Loading the full list of audio, images or videos sometimes stops early and misses items that exist on the device. It seems to happen when one page of results contains only entries that get skipped, for example videos with no usable size or duration. Paging should continue until the media store actually has no more rows. Separately, video durations filled in from the file's metadata are far too large compared with durations that come straight from the media store. The metadata reader also needs to be cleaned up after each use so repeated scans don't hold native resources.

Right now the audio, image and video loaders page through the provider starting at page 0. They call queryAudios, queryImages or queryVideos and append each non-empty page. The loop stops at the first page whose returned list is null or empty. That list has already been filtered, though. Each query method builds MediaData objects from the cursor and can drop rows. The video path, for instance, checks width, height and duration after trying to fill them in. So a page where every row gets dropped looks exactly like the end of the data. Every later page is silently lost, which matches the report of missing items.

I need a signal for "the provider returned nothing" that is separate from "nothing survived filtering". The least intrusive way is a field, lastRowCount, on the loader. Each query method sets it from cursor.getCount() as soon as it has a non-null cursor. Each loop resets it to 0 before calling the query. The loop then ends only when the filtered list is empty and lastRowCount is not positive. Because of the reset, a null cursor leaves it at 0 and ends the loop instead of spinning forever.

Other shapes are possible. One is changing the query methods to return a wrapper holding both the list and the raw count, which is cleaner but touches every caller. Another is stopping when a page returns fewer than pageSize items. That one is wrong here for the same reason as the current check, because filtering shrinks pages. I'll keep the field and leave the return types alone. A caveat: the field is shared state on what is probably a single loader instance. If two loads ever run at the same time they could overwrite each other's count, so I should check how the loader is called before relying on it more widely.

In the video path, when the cursor gives no width, height or duration, a MediaMetadataRetriever reads them from the content uri. The duration from METADATA_KEY_DURATION is already in milliseconds, but the code multiplies it by 1000. That makes those entries inconsistent with durations taken from the media store. I'll drop the multiplication. The retriever is also never released. I'll create it outside the try and call release() in a finally block. That release gets its own try/catch, since it can throw on some platform versions and a failure there shouldn't abort the scan. The existing behaviour on read or parse failure stays as it is: the exception is printed and the later checks decide whether the row survives.

The loops in all three loaders need the same reset and the same stop condition, and all three query methods need to record the count. Missing one would leave that media type with the old early-stop behaviour. The comment above the audio loop should describe the new stopping rule.

A test should use a provider where an early page has rows that are all filtered out and a later page has valid rows. It should assert that the later rows still appear. An empty provider, and a provider that returns a null cursor, must both end the loop. For videos, a duration filled in from metadata should come out in milliseconds, matching store-supplied durations. The retriever should be released both when reading succeeds and when setDataSource or parsing throws.